In the pivot cube screen (SCD0101), the grand-total column at the end of each row always adds up the row's values. That is only right when the metric is a sum or a count. For a metric aggregated by average, minimum or maximum, the total shows a plain sum, which is meaningless. For example, an average metric over values 2, 4 and 6 should total 4, not the sum of its column averages. The total column should combine each metric's columns with that metric's own aggregator, so the row totals can be trusted.

Today `Cubo`, when asked for a cell in the row-total column (`isMetricaDeTotalizacaoGeralDaLinha`), starts from zero and adds `getValorInModel` for every column of the same metric. The metric's aggregator is passed into `getValorInModel`, but the combining step is always `add`. So a minimum or maximum gives a sum of extremes. An average gives a sum of averages. I'll look up the aggregator once with `getAgregator(getIndexMetricaByColumnIndex(coluna))` and fold the values with `calculaValor` instead of `add`. I'll also start the fold from null rather than zero, so a minimum isn't pinned at 0 and a row with no values stays empty instead of showing 0.

The average (aggregator 1) can't be done by combining per-column averages. With X holding 2 and Y holding 4 and 6, the column averages are 2 and 5, but the real average is 4. I'll treat it the way a collapsed group does. For every model row behind the view row, covering the whole block when `linhasTotalizadas` has an entry, and for every column of that metric, I read the raw sum and count through `valores.getMetrica`. I add the counts, fold the sums, and divide with scale 2 HALF_EVEN. Dynamic metrics, whose index is at or past `getQtdMetricas() - getQtdMetricasDinamicas()`, have no stored counts. They keep the column-by-column fold. If nothing is non-null, the result is null, which also avoids dividing by a zero count.

The test should build one row 'A' with an average, a minimum and a maximum metric over the same 'val' column, spread across column dimension values X and Y. It should check that six value columns become nine once `chkColunaTotal` is pressed. The three totals should read "4 2 6", which pins the weighted average, not the mean of the column averages, and it also pins the extremes.